The adapters and the wallpaper screen each spell out the same magic strings: the Realm config lookup keys ("slug", "app_conf"), the lock-status values stored per wallpaper ("premium", "free", "unlocked") and the "wallpaper_object" intent extra. A typo or rename in one place would silently break locking or config reads. These values should be defined once and shared, with no change in behaviour.

In FavoriteAdapter, the constructor opens the default Realm and reads the first ConfApp whose "slug" contains "app_conf", which decides blur for every item. The bind step then shows iv_locked only when the stored SharedPref value for the item's id equals "premium", ignoring case. ItemAdapter writes those status strings, and SetwallpaperActivity also compares against "free" and "unlocked". Category, Download and Recommendation adapters repeat the same Realm query. The writers and readers are independent literals, so nothing keeps them in sync. I plan to move them into the existing util Constants class, which already holds PREMIUM_MARKER, and reference them everywhere, including FavoriteAdapter, which needs a new import.

The constant values must match the current literals exactly. The status strings are already persisted in SharedPref on users' devices, and "slug" is a Realm field name, so any drift would hide locks or lose the blur config. The equalsIgnoreCase comparisons and the null checks stay as they are. A test should store "premium" for an id and assert the lock shows, store "free" and assert it hides, and confirm the app_conf lookup still returns the config.